The resize overlay window is built with a flags argument that is not a real set of window flags. As a result its focus and touch behaviour is undefined. The overlay should let touches and focus outside it reach the app beneath, still be told of outside touches, and render smoothly.

In ResizeOverlay, the WindowManager.LayoutParams for the full-screen overlay takes its window type from appOverlay, either TYPE_SYSTEM_ERROR or TYPE_PHONE. Its flags slot, though, holds android.R.string.config_systemAutomotiveCluster. That is a string resource id, and it is unclear why it sits there. Its integer value gets read as a bitmask, so whatever window flags happen to match its bits get turned on. The overlay's behaviour then depends on a resource id and not on anything chosen on purpose.

I am replacing it with an explicit combination. FLAG_NOT_FOCUSABLE keeps the overlay from taking key focus from the app. FLAG_NOT_TOUCH_MODAL lets touches outside the window pass through. FLAG_WATCH_OUTSIDE_TOUCH still reports those outside touches to the overlay, which the resize logic probably needs. FLAG_HARDWARE_ACCELERATED gives smooth drawing. MATCH_PARENT size, PixelFormat.TRANSLUCENT and gravity stay as they are. A test should check that the overlay's params flags equal exactly this combination for both window types.